The discount percentage summary tracker gets out of step for discounts with a discount_id of 0 or below. Removing an item counts such a discount down, but adding an item never counts it up. An existing apply-to-all summary therefore drifts lower with every add and remove. Adding and removing should stay symmetric.

Right now addToDiscountSummary returns at once when discount.getDiscount_id() is 0 or below. The old comment says removal does not apply this filter. So an existing summary for such a discount, which the new wording treats as an apply-to-all, is decremented on removal but never incremented on add. Its numOfApplied falls over time. I still need to check how apply-to-all summaries get created in the first place. The fix I want keeps the rule that no new summary is made for a non-positive id, while still counting up one that findIndexDiscountSummary finds.

So I move the id check into the else branch: an existing summary is always incremented, and a new SCDiscountSummary is created only when the id is above 0. I won't remove the filter completely, because that would start creating summaries for guid-only discounts. The trackAddedItem doc comment needs the same update. A test should add and then remove an item carrying a zero-id discount against a pre-existing summary and check that the count comes back to its starting value. It should also check that a zero-id discount with no summary still creates nothing.